The test support code has several private copies of the same "run the main looper until a condition holds" helper. Each screen-test helper class also repeats its own no-backend request queue setup. Tests in different modules should share one looper-waiting helper and one no-backend setup. Then timeouts and failure behaviour stay the same everywhere and don't drift apart.

NoBackend in com.cytalin.unificationmain swaps the static mRequestQueue in VolleyRequest for a queue whose Network always throws NoConnectionError. The queue delivers results through the main looper. NoBackend also carries a waitUntil(Callable<Boolean>) that idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, then calls fail("timed out waiting for the screen"). The xietong module's Screens class copies both the queue-swapping code and its own waitUntil, and it also has a delivered() parcel helper.

I'm moving the waiting into a shared com.cytalin.Backend.waitUntil. Waiting isn't specific to "no backend", and other test helpers need it too. Keeping NoBackend.waitUntil as a delegate would only keep the duplication alive, so I'm deleting it along with its fail and Callable imports. Screens will call NoBackend.install() instead of building its own queue, and it drops its own waitUntil and delivered(). HomeTest and InitActivityTest switch to Backend.waitUntil. Any other callers of NoBackend.waitUntil or Screens.waitUntil still need a check. The existing tests already cover behaviour: tab count reaching 4, the started activity, and the network-error dialog.